The touch-handling code in ImageEditorActivity explicitly casts the result of stikerparent.findViewWithTag(...) to Photograph or RotatingTxtView. The IDE and lint mark these casts as redundant, which adds warning noise. That noise makes real issues harder to spot. The handlers for photos and rotating text should read cleanly with no redundant-cast warnings, and touch behaviour should stay exactly as it is.

In four places, the pointer-up handling and the move handling for both photos and rotating text, the code looks up the touched view with stikerparent.findViewWithTag(tp.extra) and casts the result by hand to Photograph or RotatingTxtView. With the newer framework API, findViewWithTag is probably declared generic and returns a type parameter that extends View. That means the assignment target already fixes the type, and the explicit cast is redundant. The cast is what the warnings point at. Dropping it lets the compiler infer the type from the local variable's declared type. The behaviour does not change, because the unchecked cast still happens at the assignment, so a view of the wrong type still fails with the same exception.

I am only removing the casts. I am not adding instanceof checks or null handling. Those would change behaviour: a missing tag would then be skipped silently instead of throwing on pic.removeTouchPoint or pic.getCountPointsOfContact. That is a separate decision. The one thing to confirm is that the project compiles against an SDK level where findViewWithTag is generic. If it is not, these assignments will fail to compile, and the compile step is the real check here. The existing touch tests, or a manual drag, rotate and release on a sticker and a text view, should behave exactly as before.